The dealer screen crashes when a dealer's car-make list comes back empty, because building the "More … Cars" button label fails. The screen should open and stay usable whether or not the dealer has any car makes listed.

When the new-cars section inflates, it reads `mDealer?.carMake` and calls `first()` on it to get a make name for the "More $getCarMakeName Cars" label. The safe-call chain handles a null dealer and a null list. But `first()` throws on an empty list, so a dealer whose `carMake` list has no entries takes the whole fragment down. I want the empty case to behave like the null cases already do, with the name coming out null. Switching to `firstOrNull()` does that and keeps the rest of the chain as it is. I also update the nearby comment so it no longer says the call throws. The comment's other point still holds: the label depends on `mDealer` having arrived before inflation.

With a null name, the interpolated label reads "More null Cars". That was already true when `mDealer` or `carMake` was null, and it still needs a look as a separate fix. A test should pin down that an empty `carMake` list no longer throws while the stub inflates. It should also check that a non-empty list still uses the first make's name.